The residue detail screen's view binding looks up its views by bare integer IDs. These are the header, content area, list, empty state, selected-count label, select-all icon and footer. The numbers mean nothing to a reader. They silently stop matching whenever resources are regenerated and the IDs shift, so the binding can fail at runtime or bind the wrong view. The fragment and its sibling screens are being moved to symbolic resource references in the same pass. The binding should name each view the same way, so the two stay in sync and survive resource changes.

Right now `ResidueDetailFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with raw integer literals. The header uses 2131297676, the content layout 2131297047, the recycler 2131297350, the empty layout 2131297049, the selected-count text 2131298480, the check-all image 2131296893 and the footer 2131297046. Each lookup is followed by a `FeatureFlags.enabled` block of probe and warm-up calls. The result is then assigned to the matching `mHeaderView`, `mContentLay`, `mDetailRcv`, `mEmptyLay`, `mSelectedCountTv`, `mCheckIv` field on the fragment. None of those numbers says which layout element it refers to.

The problem is that these literals are snapshots of generated resource values. Any change to the resource set can renumber them. The generated `R` class would follow, but these hard-coded copies would not. `findRequiredView` then throws for a missing view, or worse, finds a different view of an incompatible type. The fragment's `@BindView` annotations are getting the same treatment right now. `ResidueDetailFragment` moves to `R.id.tool_bar`, `R.id.lay_content`, `R.id.lay_empty`, `R.id.tv_selected_count`, `R.id.iv_check_all` and `R.id.rcv_detail`. If the binding kept numbers while the fragment used names, the two would drift apart as soon as IDs moved.

I can pin down the mapping from the fragment's own annotations, because each numeric value there pairs with a field name and a symbolic ID. `DeepFileDetailFragment` uses the same seven numbers with the same names. Its `@OnClick` handler pairs 2131297046 with `R.id.footer_view`, which confirms what the footer lookup should become. So the replacements are `R.id.tool_bar`, `R.id.lay_content`, `R.id.rcv_detail`, `R.id.lay_empty`, `R.id.tv_selected_count`, `R.id.iv_check_all` and `R.id.footer_view`. I am only swapping the ID argument. The `StringDecryptor.decrypt("")` description arguments, the class tokens, the feature-flag blocks and the field assignments all stay as they are. That keeps the behaviour identical when the numbers still match, and limits the risk to the naming itself.

Another option would be dropping the binding class and using `findViewById` in the fragment directly. That is a larger, riskier refactor. The fragment still relies on `@BindView` and the binder, so keeping the structure and only making the IDs symbolic is the proportionate fix. I also should not touch any lookup that already uses a name. The delete button in the fragment is already `R.id.tv_delete`, and the binding section for it probably already does the same, though I want to confirm that while editing.

What else needs a check: each of these names must actually exist in the `R.id` namespace this file imports, and must be present in `fragment_residue_detail`. Otherwise the required-view lookups fail at runtime rather than at compile time. The footer view is also probably wired to a click listener further down, so that part should keep working on the same view. It is worth a look that no other literal for the same IDs remains elsewhere in this class, such as in `unbind` or a listener.

A test should inflate the residue detail fragment and assert that all seven fields are non-null and of the expected types after binding. It should also check that clicking the footer toggles select-all and flips the check icon. That would catch any mismatch between the names and the layout.